Aside audio URLs that carry a query string, like "…/as-1.amr?v=2", currently get no file name. Every such URL then maps to the same local file, so one aside's downloaded audio is taken for another's. Each URL needs its own local file name.

Today getFileName returns a name only when the URL ends in ".amr". Otherwise it returns null, and the local path is built from that null. A query after the extension makes endsWith fail, so unrelated asides share one path. checkFileDownload then reports audio as present that was never fetched for that URL. The cure is to take the last path segment with the query dropped, and append ".amr" when it is missing, instead of giving up. FileUtil.getFileNameWithExtension probably does the query handling already, so I'll reuse it rather than hand-roll substring logic. I still need to check what it returns for an empty or null URL, because the new code calls endsWith on its result.

The same null-name pattern exists in the aside downloader and in the .cwp download and unzip helper, so they get the same treatment, and a stale comment there needs updating. Tests should pin down two things. A file saved for "as-1.amr?v=2" must not satisfy checkFileDownload for "as-2.amr?v=2". A .cwp URL with a query must unzip into a folder named from its own segment.